The custom toast helper shows a blank toast the first time it is used. When the shared toast is created, the message is never placed into its text view, so the first message is lost. Every toast should show its text, including the first one.

In both show methods of ToastUtil, the first call builds the shared toast. It inflates wms_view_custom_toast_layout, finds toast_text and stores it in tvToastText. It then creates showingToast on the application context, sets the view and sets the duration. Nothing in that creation path calls setText with the incoming text. The branch that runs when the toast already exists probably updates the text. That explains why only the very first toast after startup, or after the shared instance is cleared, comes up empty.

The smallest fix is to call tvToastText.setText(text) right after the view lookup in both creation branches. I am not restructuring the code to set the text once for both branches, because the reuse path still needs a look first. A test should check that the first call to each method shows the given text, and that a second call still replaces it.